The entrance animation and many other views and banner adapters depend on the ui.lifecycle.ViewInflater helper for dp-to-px conversion, inflating banner items and setting banner corners. We want these callers moved to the banner library's own utilities, so the codebase relies on one shared, supported helper rather than this separate one.

In EntranceNormalAnim, the rich-level badge size is computed with ViewInflater.dipToPx(10f).toInt() and passed to TextViewUtils.getRichLevel. The same helper shows up in many other places under slightly different names: dipToPx here, dpToPx in HomeTopViewV2, TUIBarrageComingView and HomeTopAdapter, plus inflate and setCornerRadius in the banner adapters. I am switching every caller to com.youth.banner.util.BannerUtils. That gives dp2px for conversions, getView(parent, layout) for inflating, and setBannerRound for corners. The banner adapters already pull in that library, so I am not adding a new dependency.

In this file only the import and the one dp conversion change, and the call still ends in .toInt(). In HomeTopAdapter I also have to pass dp2px a Float via toFloat() on the icon dimensions. One adapter's BaseBannerAdapter import moves from imagebanner to banner. Other files need the same migration. A check should confirm the level badge still renders at 10dp and that banner items inflate without being attached to the parent.